The vault test's "second tap" scenario launches a fresh activity instead of tapping twice on the activity already under test. The check is meant to confirm that replacing the vault screen before its ad arrives leaves exactly one native ad, but it currently exercises a separate instance. It should use the existing one.

The test has a `main` activity, and its banner layout is checked to be GONE. Then it calls `startApp()` again to get a second `MainActivity2`, taps `btnHidden` on that new instance twice with `executePendingTransactions` after each tap, idles the looper, and expects one child in `native_ad_container`. Starting a second activity means the scenario never happens on the activity whose earlier state was just checked. The later connectivity setup also uses `main`, so the test ends up spread across two instances.

I'll drop the extra `startApp()` and run the tap loop, the pending transactions and the ad-container assertion on `main`, casting to `MainActivity2` where the fragment manager is needed. The assertion still checks a child count of exactly 1 after two taps, so a leaked or duplicated ad view fails the test. The connectivity section then stays on the same activity, and I should check that the earlier setup leaves `main` able to take the `btnHidden` clicks.